The launch screen's view model talks to the store billing library, Retrofit and the Kotlin coroutine runtime through unclear local wrapper types. It also reaches into their internals: connection objects, setup and disposal checks, raw builder lists, public fields, and a hand-built consume thread with a Handler. That code is hard to read, fragile, and cannot follow library updates. The view model should use the Myket billing helper, Retrofit and kotlinx.coroutines through their ordinary public APIs, and purchase, consume, geo-IP and data-cleanup behaviour should stay as it is today.

Today `LaunchContentViewModel` holds a `BillingClient` and a `ConsumeRequestInfo`, and its three listeners are nested `BillingClient` interfaces. To consume, `consumePurchase` calls `checkNotDisposed` and `checkSetupDone` itself. It creates a `Handler` on the calling thread and marks the async operation on `client.connection`. It then starts a raw `Thread` running `ConsumeRunnable`. The purchase flow does the same kind of thing: it calls `client.connection.launchPurchaseFlow` with `client.context` and a hard-coded "inapp" type. The geo-IP lookup adds to `converterFactories` directly, builds a `GsonConverterFactory` with its constructor, and reads `response.body` as a field. The cleanup coroutine uses `ResultHelper`, `CoreUtils.getViewModelScope` and `CoroutineDispatchers.io`.

All of these wrappers mirror public library APIs that already exist: `IabHelper` and `Purchase` from the Myket client, `Callback`/`Response`/`Retrofit` from retrofit2, `ResultKt`, `Dispatchers` and `BuildersKt` from Kotlin, and `ViewModelKt` from androidx lifecycle. The cause of the fragility is that the view model copies the library's own sequencing and thread handling. The `Handler` means the calling thread must have a Looper. So I swap the types and call the helper's public methods, `consumeAsync(purchases, listener)` and `launchPurchaseFlow(self, productId, listener, "")`. The helper then owns its own setup checks and threading. I also use `addConverterFactory(GsonConverterFactory.create(...))`, `response.body()`, `ResultKt.throwOnFailure`, and `BuildersKt.launch$default(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), ...)`.

I could keep the wrappers and just rename them, but then the state checks and the hand-built consume thread would remain. The dropped "inapp" argument and context are probably defaults inside `IabHelper.launchPurchaseFlow`, and I should confirm that. The consume path still wraps the single purchase in a one-element list, because the helper's listener is the multi-consume one.

Several edge cases must behave as before. When `billingClient` is null, `consumePurchase` still does nothing and the purchase launch still starts no flow. The "billing_started" metrics event is still reported before the null check. A geo-IP response with no body still leaves `countryName` unchanged, and a missing country name still becomes an empty string. The cleanup still deletes all documents and clears `PREFERENCE_LAST_UPDATE_TIME` off the main thread, and it is cancelled with the view model. The `requestCode` field becomes `price`, with type still `Integer`, so I need to find and update every place that reads or writes it.

Other code must change along with this. `BillingListener` has to implement the three `IabHelper` listener interfaces. The setup listener becomes an `OnIabSetupFinishedListener`, and on success it should query inventory with `restoreListener`. The server-consume helpers take a `Purchase` and use its `sku` and `token`, and they return a Retrofit `Response`. `consumeItemWithServer` takes a `Purchase`. The observers move to the androidx `Observer`. Callers that still pass the old types probably need a look too.

A test should check several things. With a null client, `consumePurchase` makes no calls. With a mock `IabHelper`, it calls `consumeAsync` once with a list holding exactly that purchase and with the view model's `consumeListener`. The purchase launch reports the event even with no client, and otherwise passes `purchaseListener` and the product id. A geo-IP response with a null body keeps the old country, and one with a null country name yields "". The cleanup clears the DAO and the preference on the IO dispatcher.